The DI module classes, ChangeManualAddressModule among them, are written as plain Kotlin classes. Dagger does not recognise them as modules, so the navigator, tracker, submit use case, view model and presenter they build never reach the graph. They need to be real Dagger modules so the change-manual-address screen and the other screens can be injected.

Right now ChangeManualAddressModule is an ordinary class whose methods build a ChangeManualAddressNavigator, a ChangeManualSubmitAddressUseCase wrapping AddressChangeRepository, the view model, a ChangeManualAddressTracker and a presenter. Nothing marks it or its methods for Dagger, so a component that includes it cannot resolve those types. The same gap exists across many other modules. I will annotate the class with @Module and every factory method with @Provides, and import both annotations. The method bodies and signatures stay as they are, so what gets built does not change.

I keep @Provides on concrete classes and do not switch to abstract @Binds. The methods here construct objects with arguments, and that fits @Provides. In the other modules, the bindViewModel ones that only hand a view model back as ViewModel also need @IntoMap and @ViewModelKey so the view model factory can find them. This one's view model provider returns a concrete type, so I probably do not need a map key here, but I should check how its fragment gets the view model. A test should be a compile that builds the component graph successfully. Missing bindings or duplicates would then fail the build.